Updating labels is not scoped to the caller today. Any logged-in user can send label IDs and overwrite labels that belong to another user or another tenant, because the update simply writes every entry it receives. Each user should be able to update only labels they created within their own tenant. Labels owned by someone else should be treated as if they did not exist. The request should also be rejected clearly when no logged-in user can be resolved.

Right now `process` in UpdateLabelProcess maps each DTO in `request.getEntities()` straight to a `LabelEntity` via `BeanUtils.copyProperties` and calls `labelDao.updateByPrimaryKeySelective`. It collects the per-row results, and nothing compares the label's owner to the caller. I need the current user, so I read it from `UserInfoHolder.get()` once, before the stream. If that returns null, I throw a `ValidationException` asking the user to log in again rather than silently updating nothing. For each DTO I look up the stored label by `dto.getLabelId()`. The lookup goes through `LabelService.selectLabelDataList` with a singleton list, which already returns label data carrying `tenantId` and `createUserId`. That way I don't have to add a new DAO query.

If no returned label has the user's tenant id and the user's id as creator, the entry maps to 0, the same result as updating a row that doesn't exist. So the downstream aggregation over `results` stays unchanged and other people's labels are indistinguishable from missing ones. The comparisons use `user.getTenantId().equals(...)` and `user.getId().equals(...)`. A null tenant or id on the user would throw here, which is worth a look. Doing one lookup per entity is simple but means N queries. A batch fetch would be better for large requests, but I'm keeping it minimal. Tests should cover: no user throws; own label updates; another user's label in the same tenant returns 0; same creator id in a different tenant returns 0; and a nonexistent id returns 0.